The order item list crashes when a cart item has no modifiers, because the modifier list can be null. Modifier prices are also shown and discounted with tax rounded into them, which inflates the amounts. The list should handle items without modifiers and treat each modifier at its plain price.

In the order item adapter, the discount calculation loops over beanCart.getModifierV2() with no check. When an item has no modifiers and that getter returns null, the enhanced for-loop throws a NullPointerException while binding the row. So I am guarding the loop with a null check and skipping modifier handling entirely in that case. An empty list already works.

Inside the loop, modifierPrice is currently Math.round(priceModifier + modifierTax), where modifierTax uses the item's tax rate. That folds tax into the base and rounds it before the percent or nominal discount is applied, so the discount lands on a taxed figure. I am setting modifierPrice to the raw priceModifier. I keep modifierTax computed, since later code in the loop probably still uses it; that needs a check. A test should bind an item with a null modifier list without crashing, and should confirm that a modifier's discount is computed from its untaxed price.